The MoPub adapter for AdPie video banners has catch blocks in its cleanup code that call Log.getStackTraceString(exception) and discard the result. Nothing is logged, and the android.util.Log import exists only for this. The dead calls and the unused import should go, and the existing behaviour should stay the same.

When MopubAdpieVideoBannerAdapter tears down, it destroys prerollVideoAd and m_adView inside try blocks. Each catch calls Log.getStackTraceString(exception), which only builds a string and returns it. Nothing writes that string anywhere, so the call is a no-op that looks like logging. Each catch then clears its reference to null, and that assignment is the only thing that matters. The same dead pattern appears in the other MoPub adapters, so I'm removing it from all of them together. That includes throwaway message strings that are built and never used.

I'm dropping the calls rather than turning them into real Log.e output, because the adapters probably don't want to print ad SDK stack traces in release builds. Once the calls are gone, android.util.Log has no other use in this file, so the import goes too. A compile check should confirm nothing else needs it. The one behaviour to protect is that a throwing destroy still leaves prerollVideoAd and m_adView null. A test that forces destroy to throw should check that both references end up null.